Lyrics rendering misbehaves in two cases. The first is when the lyrics bitmap is re-uploaded after the GL texture binding has changed behind the renderer's back. The second is when playback progress is set before any lyrics lines are loaded, which crashes. Uploads should always land on the lyrics texture, and progress updates with no lyrics should be harmless no-ops.

When `textureNeedsUpdate` is set and `lyricsBitmap` exists, the upload path binds `lyricsTextureId` only if the cached `currentBoundTextureId` differs. That cache only tracks binds made through this class. If other GL code binds a different texture to `GL_TEXTURE_2D`, or the context state is reset, the cache still says the lyrics texture is bound. `texImage2D` then writes the bitmap into whatever texture is actually bound. An unconditional `glBindTexture` before the upload costs one call per upload, and uploads are already rare. So I'll always bind there and refresh the cache. I'd rather not try to keep the cache perfectly in sync from the outside. A test should check that the upload targets the lyrics texture even after a foreign bind.

In the progress setter, `lrcTools.lines.size()` is called unconditionally, so it throws when no lyrics are parsed yet. I'll return early if `lines` is null, after `mPlayProgress` is stored so the position isn't lost. `lrcTools.metadata` is probably non-null whenever lines exist, but that still needs a look. A test should call the setter with null lines and expect no exception.